The player's pause action is named like a stop everywhere. The notification and the widget's play button send "pause_audio", and the handler only pauses the service. Yet the code calls that command a stop, and the method that reports the current track to the UI is called a media-session update. These names mislead anyone reading or extending the player. The names should match what the code does, and the behaviour and the "pause_audio" command string must stay the same.

Right now the factory maps the "pause_audio" command name, held in CMD_STOPAUDIO, to StopCommand. That command's execute() only calls service.pause(), and its own comment admits that stopping just pauses. The widget code in PlayerService puts CMD_STOPAUDIO on the play button while state is true, which shows a pause icon. So the stop naming is wrong at every level. Anyone who later adds a real stop would collide with it. I'll rename the constant to CMD_PAUSEAUDIO and the class to PauseCommand, and move the file to match. I'll also update the factory import and branch, and the widget intent in PlayerService.

The string value "pause_audio" has to stay as it is. Intents that were already built, or any pending intents, still carry it. So this is only a rename of identifiers. In the same pass I'll rename updateMediaSession to sendCurrentItemStatus. It doesn't touch a media session; it builds a PlayerStatusBuilder status for uiProvider. I'll update its callers in startPlayback and PlayerServiceBinder.registerCallback, and fix the comments that say "session". Any other references to the old names probably need a search across the project before the build. A test should check that the factory, given "pause_audio", returns a command that calls pause() on the service.